When a driver adds a second or later trip, or opens one to edit it, the rent type dropdown is empty, so the trip cannot be given a rent type such as Line Rent. Only the first trip offers the choices. Every trip should be offered the rent types, on entry and on edit, so that each trip's rent is priced and saved correctly in the day-end sheet.

In TripEntryGoodsActivityViewModel, the rent-filtering method builds a local list called rent and fills it only when tripId is 0. It then publishes that list to the rent LiveData in every case. For any later trip, the list stays empty, so whatever addRent or addRentFromDB has already published gets overwritten with nothing, and the spinner comes up blank. The comment above the filter even describes this behaviour. The smallest fix is to call this.rent.setValue only when tripId is 0. Other trips then keep the list that addRent or addRentFromDB set. I would rather do that than copy the first-trip filtering logic for later trips, because that filter probably depends on mode and check state that only makes sense for the first trip. SetData(currentTrip) still runs for every trip. The comment needs to be reworded so it describes the new behaviour.

The trip entry test should add a second trip with mode Line and rent Line Rent, save it, and reopen it. It should check that "Line Rent|Line" is still shown, edit the km, save again, and confirm that both rows list their own rent. The duty-end test should add a second trip and assert two detailDivision entries with rentTypeId 2 and 1. The second trip's rent should be 1125 and dailyRent should become 3525.